Several names in the game's UI code say something other than what the thing does, which makes the screens hard to follow and easy to wire wrongly. The static composable lambdas are called things like aiLambda, emptyLambda, tableLambda, rowLambda, localLambda and onlineLambda, yet they hold the rules text, the menu button, the title card and text-field labels. The difficulty chip row is named PlayerColorPicker. The room controller's two callbacks are passed as "firstSetter" and "secondSetter". Rename all of these to match what they do, with no change in behaviour.

Right now MainMenu puts ComposableLambdas.tableLambda inside its top Card, but that field wraps MainScreenContent.TitleCardContent. RulesScreen passes aiLambda, which is RulesContent. The back button in TitleHeader uses emptyLambda, which holds MenuButtonContent. The row that loops over Difficulty.values() and draws FilterChips is called PlayerColorPicker, even though its own doc comment says "The difficulty chips." None of these names match what the code does. Someone reading RulesScreen would think an AI panel is on the screen.

I want to rename, not restructure. Each lambda field gets a name from the content it wraps: titleCardLambda, rulesLambda, menuButtonLambda, roomCodeLabelLambda, whitePlayerLabelLambda and blackPlayerLabelLambda. The composable becomes DifficultyPicker. I keep every l0.a_2 key and boolean argument exactly as it is, so the composition identities and recomposition behaviour stay the same. Only the identifiers change. dieTotalLambda and statLambda already describe their content well enough, so I leave them alone. In GameViewModel, I rename the two ValueSetter locals to onConnectionChanged and onError. That is probably what RoomController does with them, but I should check the setter's cases before settling on those names.

I also have to update every caller. That means the GameScreens call sites in ContentWrapper and StartMenuLambda, and the text-field label arguments in GameScreenContent. Since this only renames, the build compiling cleanly is the main check. A UI test should confirm that the main menu still shows the title card, the Rules screen still shows the rules, the back button label still renders, and picking a difficulty chip still reaches onSelect with the right entry.